The app crashes with a NullPointerException when the current user's type has not been set yet. This happens when the slow-registration button is tapped in DirectLoginActivity and when the background notification is posted. A user without a type should be treated like any non-driver: sent to the normal registration form and shown the passenger notification.

In DirectLoginActivity, the btn_slow handler and the background-notification code both call User.getMySelf().getType().equals(User.Type.driver). When getType() returns null, which probably happens for a user who is not registered or not fully logged in, that call throws. Because User.Type is an enum, I can compare it with == instead. That comparison is null-safe and still gives the same result for real values. A null type then falls into the else branch, which opens RegisterActivity or posts the passenger notification through addPassengerBackgroundNotification. I prefer this to reversing the call as User.Type.driver.equals(...) because == is the usual way to compare enums. I update the comment above the registration branch to say that null goes to RegisterActivity.

The same pattern appears in RegisterDriverActivity and RegisterActivity, and I fix those too. In RegisterActivity the comment that says the type must be set becomes wrong, so I rewrite it. While working in RegisterDriverActivity I also close the cartypes.xml asset stream in a finally block, both there and in GeRenXinXiActivity. A test should set the user's type to null and check that no exception is thrown and that the passenger/RegisterActivity path is taken. It should also check that a driver still gets RegisterDriverActivity and the car-icon notification.